The binding class for the linear recycler screen with a back button, title, list and count can't be created from an already-inflated view. Callers need a way to bind it directly from its root, failing clearly when a required child view is missing.

Right now LinearRecyclerTextBinding only holds its fields and returns rootView from getRoot(). There is no static way to build one from a view, so any screen using this layout has to look up the back ImageView, title TextView, RecyclerView and count TextView by hand. Sibling binding classes like FragmentLibraryBinding, ExploreBinding and WebPageBinding are getting static bind methods too, so I'll follow the same shape here. The method looks up each id in turn with ViewBindings.findChildViewById: R.id.back, R.id.title, R.id.rv, R.id.list_count. It keeps the last id tried, so a miss throws a NullPointerException naming that resource. It casts the root to LinearLayout.

This needs imports for the app's R class and ViewBindings. The root cast assumes the layout's top element really is a LinearLayout, which still needs a look in the layout file. A test should bind a correctly inflated layout and check each field. It should also check that removing list_count throws with that id's name in the message.